In DefaultProductTags, the two badge counts are named tagCount and itemCount. The names do not show which count goes with which badge, even though each badge has its own colour (tag1Color, tag2Color). The counts should be named so each one clearly belongs to the first or second tag badge.

Right now DefaultProductTags draws two badges. The first uses tag1Color and tagCounts.tagCount. The second uses tag2Color and tagCounts.itemCount. The colours and icons are numbered, but the counts are not. "itemCount" in particular sounds like a count of items, not the second tag's value. Anyone reading or calling this has to work out the mapping. I'm renaming the fields on the tagCounts type to tag1Count and tag2Count so they follow the same numbering as the colours. I'd rather do that than add doc comments on the old names, because the names themselves are what confuse people. The logic stays as it is: each badge, icon included, shows only when its count is greater than zero. I'm also updating the comments so they use the new names.

The field rename lives on the counts type itself, so its declaration and everyone who builds it have to change too. That probably means previews, callers, and any code that maps data into it, and I still need to check all of those. A test should pin down that tag1Count drives only the first badge and tag2Count drives only the second. It should also cover the boundary: a count of zero or less hides that badge completely.